When a brand's code indexes cannot be fetched because the server fails, the adapt screen must still behave as it does for a brand that has no indexes. It should show an empty counter and answer either button with "没有找到与你设备匹配的数据库". It must never crash the app. The test suite should cover the failing case as well as the empty one.

Today the remote test opens AdaptActivity for a brand with id 999 and no indexes. It waits for the loading dialog to close, checks that the counter is empty, then taps "不可用" and "可用" and expects the no-database toast each time. It only covers the server answering normally with nothing. A request that fails is a separate path. The base test class now records errors that reach RxJava's global handler and fails the test if any turn up, so a failed index load that goes unhandled would show up as a crash.

I run the same steps twice: once with the server working, and once after calling serverFails(), which points the app at a URL that answers 404. The assertions stay identical, because a failed load should look to the user exactly like an empty one. Looping keeps the two cases visibly the same.

The activity's index loading still needs a look. It probably needs an error handler that closes the dialog and leaves the index list empty. Otherwise the dialog never closes and waitUntil hangs.